The helper in AppTestBase that opens a tab, and one MainActivityTest test, pause for a fixed second and hope the server's reply has been handled in that time. That is slow, and it can be flaky on a busy machine. These places should wait until outstanding requests actually finish. Many test classes should also be able to share that wait without reaching into SignInTest.

Right now AppTestBase, after opening a tab, computes an end time one second ahead and spins waitUntil until the clock passes it. Then it asserts that main is not finishing. MainActivityTest does the same after starting the notification request. A fixed sleep says nothing about whether netup's request thread has posted its reply. It wastes time whenever the reply is quick and breaks whenever the reply is slow. SignInTest already has a proper wait, waitForReplies. It polls for live threads named "netup-request" and idles the main looper between checks. It returns only when no request was running before the idle and none is running after it, so a reply that spawns a follow-up request is still covered.

Rather than make AppTestBase import from a subclass, I'm moving waitForReplies and requestRunning up into AppTestBase and dropping them from SignInTest. Subclasses then inherit the method. The static imports of SignInTest.waitForReplies in the Details, Filter, ProfileFragment, Register and root-package tests have to go. Those classes probably extend AppTestBase, but I still need to confirm that. The tab helper and the notification test then call waitForReplies in place of the one-second loop. Any test should still see isFinishing false after the wait.